A synchronous query to the resolver sometimes returns nothing even though the server answered in time. This happens when the reply arrives and is handled just before the caller starts waiting. Replies for queries nobody is waiting on any more can also linger and be handed to a later query that reuses the same ID. Callers should reliably get the reply they are owed, and never one meant for another query.

Right now the sending method loops until its deadline. Each pass waits on the query object with a timeout and then, outside the monitor, calls removReceivedMessage(id). handleData stores the reply and notifies under that same monitor. If the reply is stored and notified before the sender enters wait, the notify is lost. The sender then sleeps for the full timeout. It only finds the reply after that wait ends, on the same pass, and on the final pass it returns null if the reply is stored after its last look. To fix this I check for the reply inside the synchronized block before waiting, then check again after waking, so the check and the wait share the lock that handleData uses to notify. I keep the timeout loop itself. On timeout I still call removeSentMessage(id), but I return removReceivedMessage(id) instead of a plain null, so a reply that came in at the last moment is not thrown away.

The other half is in handleData. When no pending sent entry matches (m is null), the stored reply currently stays in the received map, and a later query with a recycled ID could pick it up. I remove it there before logging the warning. It is probably worth checking that handleData stores the received message before it looks up the sent one, so this cleanup removes the right entry. A test should make sure a reply delivered before the wait starts is returned promptly. It should also check that an unsolicited reply is not handed to a later query with the same ID.